In the Frame4 demo, each click opens an internal frame and starts a thread that feeds a sine curve to a scope. Closing that frame does not stop the thread. It keeps running until the process ends, so threads pile up as frames are opened and closed. Closing an internal frame should stop the thread that feeds it.

At present, each new internal frame gets a Thread subclass whose run loop has no exit. It computes the sine values, feeds the scope, sleeps for 10 ms, and swallows any exception from sleep with an "ignore" comment. The existing comment admits the loop keeps feeding the scope after the frame is closed. The thread is created inside the click handler, and nothing else holds a reference to it, so nothing can stop it later.

I'll make the thread variable final so a listener can capture it. I'll add an InternalFrameAdapter on newframe that interrupts the thread in internalFrameClosed. The catch around sleep will return instead of ignoring, so an interrupt during sleep ends run. I use interruption rather than a volatile stop flag because the sleep already provides the interruption point. An interrupt that arrives outside sleep still leaves the interrupted flag set, and the next sleep throws at once, so the thread stops promptly either way. I also need to update the comment. A test should check that the thread ends after the frame is closed.